The test helper that launches screens only handles screens opened from Main's buttons. Tests for the gallery, the local screens and the players also need to follow screens launched from other activities, such as a list row opening a slideshow. That second step should work the same way and be checked the same way.

Right now `Devices.open` clicks a button on Main and then does everything else itself. It waits until `shadowOf(main).peekNextStartedActivity()` is non-null, takes the intent, and throws an AssertionError if the component class is not the expected screen. It then builds the activity with `Robolectric.buildActivity(screen, intent).setup()`. Only the click depends on Main. The waiting, checking and starting would work the same for any Activity. The new tests need this for a LocalHome row that opens LocalMusic, and for CloudPhoto opening GalleryShow.

I'll move that tail into a static `next(Activity from, Class<T> screen)` and have `open` call it after the click. Copying the code into each test class would let the intent check drift between copies. I'll fix `open`'s doc comment as well, since it claims open starts Main, and it doesn't. Tests should check that a wrong target still raises "started …" and that the returned screen has its options menu ready, because the tests click menu items on it.